The zoom bar loses its place. Whenever the view is laid out again, for example after rotation or a parent relayout, the handle jumps back to the 1x position at the bottom even though the current zoom rate is higher. The zoom label can also show a comma instead of a dot in some locales. The bar should stay where the current rate puts it, and the label should always use a dot.

At the moment, onLayout calls initLinePTS and then hard-codes barRect to the bottom strip, from height minus barHeight to height. It also sets downPoint.y to height minus barHeight/2. That always shows 1x, while zoomRate keeps whatever value it had. So after any layout pass the drawing and the state disagree. I already have updateRate, which probably maps a rate to the bar position and sets barRect and downPoint from it. So I'll call updateRate(zoomRate) in onLayout instead of writing a second copy of the geometry. That keeps a single place that turns rate into position. It should also run after initLinePTS, since the position probably depends on the gear points, and that order stays the same. I still need to check that updateRate doesn't fire listener callbacks that would be wrong during layout. I also need to check that it handles zoomRate = 1f and a zero height on the first pass.

The DecimalFormat("#.#") uses the default locale's symbols. In locales such as German it turns the decimal separator into a comma. I'll pass DecimalFormatSymbols(Locale.ROOT) to fix this. A test should set a rate such as 8, force a relayout and check that barRect keeps its position. It should also check that 2.5 formats as "2.5" under a comma-decimal locale.